When a PDF report is exported for a target that has no label, the saved file gets the fallback user label from adc_user_label but no ".pdf" extension. Viewers and file managers then don't recognize it. Every exported report should end in ".pdf", whether or not the target has a label.

The export builds its file name from DateTime.now() formatted with adc_date_time_format_pdf, then a space, then a label. That label comes from a ternary on TextUtils.isEmpty(userLabel). The ".pdf" suffix is concatenated inside the non-empty branch only. So a labelled target produces "date label.pdf", while an unlabelled one produces "date" plus the adc_user_label string with no extension. The comment above the code records this asymmetry as if it were intended. I'm changing that comment so it matches the new behaviour.

The fix is to move ".pdf" out of the non-empty branch and append it after the parenthesised ternary. That way both branches share the one suffix, and I don't have to repeat it inside each branch. The labelled case keeps exactly the same output. The fileName then goes to MmcUtils.exportPdf. Whether that method adds an extension itself still needs a look, so that labelled names don't end up with ".pdf.pdf". A test should pin down a name ending in ".pdf" for both an empty label and a non-empty label.